Requests that the prefetch service has already fetched ahead of time still go back to the network when the app's shared OkHttp client issues them, so the prefetching saves no time. Calls through this client should be answered from prefetched responses whenever one is available.

The client builder in NetworkServiceImpl chains the anti-fraud header, page-id header and event-bus interceptors, then sets the config's cache and applies SSL pinning. Nothing in the chain knows about prefetched responses, so every Retrofit client built on this OkHttp instance hits the network even when PrefetchService already holds the answer. The fix is to register the interceptor that PrefetchService.newTaskQueue() returns as one more application interceptor, placed last. Putting it after the header interceptors means the request it sees, and probably matches on, carries the same headers a real call would. Doing it here rather than in each Retrofit client keeps it in one spot, since all base URLs share this builder. I also update the class doc to mention it.

Whether a new queue per client is intended, and how misses fall through to the network, still needs a look in PrefetchService. A test should check that a prefetched request returns the stored response without a network call, and that an unprefetched one still goes out with both headers.